The message classes call `unknownFields()` as a function in the builder, `copy`, `equals`, `hashCode` and the adapter's `encodedSize`/`encode`. The Message runtime we build against now appears to expose unknown fields as a property, so those call sites no longer fit the base class. ConnectionInfo and the other message classes should read unknown fields in the form the runtime provides. Behaviour must not change: unknown bytes, including unrecognised `network_type` numbers, must still survive a decode/encode round trip, affect equality and hashing, and carry through `copy` and `newBuilder`.

ConnectionInfo hands `unknownFields` to `Message(ADAPTER, unknownFields)` and reads it back through `unknownFields()` in six places. `newBuilder` copies the bytes into the builder. `copy` uses them as the default argument. `equals` compares them first. The cached `hashCode` seeds its result from them. The adapter adds their size in `encodedSize` and writes them after tag 7 in `encode`. The base class probably now offers `unknownFields` as a property and not as a method, so every one of these sites has to switch to property access. I could add a local `unknownFields()` helper to keep the old spelling, but that would only hide the mismatch, and it would have to be repeated in every message class. Changing the call sites directly keeps the classes in line with the runtime.

The same switch is needed in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably other message classes, so I'll search the project for any remaining `unknownFields()` calls. In `copy`, the parameter has the same name as the property. I'm keeping the `this.` qualifier on the default in ConnectionInfo so the default clearly refers to the instance value and not the parameter. I'll look at DecisionReason's unqualified default as well. `encodedSize` and `encode` must still agree exactly, because the length prefix for this message comes from the size sum. Both sites change together, so they stay consistent.

Tests should check the following. Decoding bytes that contain an unknown tag and re-encoding them keeps those bytes. An out-of-range `network_type` number is still preserved through unknown fields. `encodedSize` equals the length of the encoded output. Two instances that differ only in unknown bytes are not equal, and their hashes probably differ. `copy()` with no arguments and `newBuilder().build()` both produce objects equal to the original, unknown fields included.